Several test classes each carry their own copy of the same small helpers: laying out a list and taking one of its rows, reading the text of the app's custom toast, tapping a button in the latest dialog, and logging in and storing user info and printer addresses. TrunkTest exposes its copies as public statics, and other tests may borrow them. The copies drift apart, for example in how a list is sized or whether pending work is settled after a tap. I want one shared set of these helpers that every test uses, so the tests read the same way and a fix reaches all of them at once.

TrunkTest defines three public static helpers of its own. `row(RecyclerView, int)` turns off the item animator, measures the list at 1080 by 9000 pixels, lays it out, and returns the view holder at adapter position i + 2, which skips the refresh and header rows. `toast()` reads `tv_content` from the latest custom toast view. `confirm()` clicks `tv_confirm` on the latest dialog and then calls `settle()`. ReturnsTestBase and DriverTestBase each hold their own near copies. ReturnsTestBase also has an `answer(boolean)` that taps confirm or close, and a row finder that matches on text. Each of those bases sets its own `@Config` height, so lists end up sized differently depending on which base a test extends.

I want AppTestBase to own all of this. That includes the tall-screen qualifier `w400dp-h3000dp`, `MAC`, `app`, a login that also stores the user info, and setting both printer addresses. Each test class then drops its copies. In TrunkTest I delete `row`, `toast` and `confirm`. The `TextView`, `ShadowDialog` and `ShadowToast` imports are then unused, so they go too. The two calls to `confirm()` become `tapInDialog(R.id.tv_confirm)`. The cast-and-getText read of `tv_node_name2` becomes `text(stop, R.id.tv_node_name2)`. TrunkTest still calls `row(recyclerView, index)`, so the shared version has to keep the same meaning, index i maps to adapter position i + 2. I need to check that it does, and that it still works for the nested `recyclerview_loding` list inside a row. That list probably has the same two leading rows, but I have not confirmed it.

I could have kept TrunkTest's helpers and made the other bases call them. But a test class is the wrong home for shared helpers, and each base already reaches AppTestBase. Putting the helpers there removes the cross-class static calls and puts the screen size in one place.

There are some edge cases. `confirm()` settled after the click, and the tests that follow rely on that: one checks `isFinishing()` and one reads the next started activity. So `tapInDialog` has to settle as well, or these assertions run before the requests finish. The old `row` sized the list itself at 9000 pixels. If the shared one relies on the 3000dp screen instead, every row I ask for must still get a view holder, or `findViewHolderForAdapterPosition` returns null. Because TrunkTest's helpers were public, I also need to search for other tests that call `TrunkTest.row`, `TrunkTest.toast` or `TrunkTest.confirm` and point them at the base.

No production behaviour changes, so the existing assertions are the check. The stop name must still read 上海中心仓, the waybill extra must still be TW0002, and the vehicle and driver labels and the list sizes must come out the same. If the whole trunk, returns and driver suites pass unchanged through the shared helpers, the consolidation is sound.